Visibility calls across the app pass raw integers, 0 and 8, to setVisibility. This makes show/hide logic hard to read, and it needs comments to explain. Each of these calls should say plainly whether a view is being shown or hidden, with no change in behaviour.

In DoubtChatClickListener's click handling, one branch sets a title text, then hides the card found at 2131363828 with setVisibility(8). It then shows the card at 2131363827 with setVisibility(0) and gives it a DoubtChatClickListener for screen with code 6. The numbers are correct, since 0 is VISIBLE and 8 is GONE, but a reader has to know that mapping. Nearby classes even carry comments to decode it. I will swap in View.VISIBLE and View.GONE, which have the same values. Adding comments instead would still leave the magic numbers in place.

The class already implements View.OnClickListener, so View is probably already imported here. Other files may need an android.view.View import, and some do. The same swap is due in the other listeners and handlers. There is no logic change to test. A build check, plus confirming that the card toggling in this branch looks the same as before, is enough.